SearchDataVO keeps its own copies of the product id, item id and title, with their own getters and setters. UseRecord in the base model already carries the same data. Search results should share that definition, so the fields live in one place and a search result can be handled wherever a UseRecord is expected.

Today SearchDataVO, a Serializable search-result entry, declares private productId, itemId and title. It has getProductId/setProductId, getItemId/setItemId and getTitle/setTitle. Next to these it holds description, sectitle, url, count, type and a transient object. The same triple is probably already modelled by com.obleren.epocket.base.model.UseRecord. I plan to make SearchDataVO extend UseRecord, drop the three fields and their accessors, and keep the rest unchanged. The sibling refactors follow the same pattern, with TestTableDescriptionVO extending DrugTableDescriptionVO and DrugLocalBean extending TestLocalBean.

I still need to check that UseRecord exposes exactly getProductId, getItemId and getTitle and their setters with matching types (int, int, String). Otherwise callers in the search code break. UseRecord should also be serializable, or the inherited fields may not round-trip. A test should set the three values through the inherited setters, serialize and deserialize, and check that they and the local fields survive, with object coming back as null.